If the user leaves the call-list screen while its network request is still running, the loading dialog is left attached to a window that no longer exists. A late reply then tries to dismiss it or pop up a result. This can crash the app or leak the window. The dialog should close along with the screen, and results that arrive later should be ignored.

Right now GetCallListActivity shows a ProgressDialog and sends the request. The getNetDataActivityHandler inner class later calls progressDialog.dismiss() and shows the list or an error, whatever message.what says. Nothing ties the dialog or the handler to the activity's lifecycle. If the activity is finished before the reply arrives, the dialog is still attached to the dead window, and the handler then touches that dialog and may open new dialogs on a destroyed context. That probably gives leaked-window errors or a BadTokenException.

I'll add an onDestroy that dismisses the dialog if it exists and sets a boolean to mark the screen as gone. The handler checks that boolean first and returns early. I prefer this over wrapping every case in isFinishing() or try/catch because one check covers all message types. The worker thread keeps running. Setting the flag and handling the message both happen on the main thread, so no extra synchronization is needed. The sibling activities need the same pattern. A test should leave the screen mid-request and check that no dialog or crash follows the late reply.